The update check compares version strings as plain text, so a server version of 1.10.0 is not seen as newer than an installed 1.9.0, and users are never offered the update. Versions should be compared part by part as numbers, treating a missing part as zero, with only a strictly greater server version triggering an update. Separately, the optional-update confirm dialog can still be dismissed with the back key, which leaves the splash flow stuck. It should only close through its yes or no buttons.

Right now setData calls versionInfo.getVersion().compareTo(KConfig.getVersionName()) and treats a positive result as "newer". That is a lexicographic comparison, so "1.10.0" sorts below "1.9.0" and the update is skipped. I split both strings on dots and walk the longer length, padding a missing part with "0", stopping at the first part that differs. Rather than Integer.parseInt, which throws on a non-numeric or overlong part, I compare digit runs by length first and then as text when the lengths match. That orders plain numbers correctly without parsing. It assumes no leading zeros: "01" would count as greater than "9". The equal case still goes to the else branch, and only a positive result triggers the update branch. An empty server string splits to a single empty part and sorts lower, so it does not trigger an update.

For openConfirmDialog, setCanceledOnTouchOutside(false) alone does not block the back key. I add setCancelable(false) and update the doc comment to match. Yes and no still post messages 2 and 1 after 30 ms. The splash test should install versionName 1.9.0 and have the server report 1.10.0. It should then check that the dialog message names 1.10.0, that onBackPressed leaves the dialog showing, and that the negative button moves on to the next activity.